The chunk iterator still walks the bucket table through the old lookup type and its old field names, and its layout helper still uses the old rectangle type. Elsewhere in the project these types are being folded into single, consistently named ones, so this file is now out of step and will not compile against them. I want the iterator and the helper to use the consolidated table and rectangle types and their current field names. Nothing else should change: iteration order, chain handling and the relayout condition must behave exactly as before.

The iterator holds a final reference to a hash table and walks its array of sentinel nodes. `hasNext` first checks whether the chain at `index - 1` still has a pending node, which it knows when the sentinel differs from `pending`. If not, it scans forward up to the table's count for a sentinel whose `getNext()` is not itself. `next` does the same, but it advances `index` as soon as it reads a slot, so `index - 1` always names the chain in progress. The table type and its `slots`/`slotCount` fields are what is going away. Callers such as `ClanChannelImpl.resetAt`, `LookupUtil.countMatching` and `ActorSpotAnimation.clearAnimCache` now use the consolidated registry's static `lookup`. `LinkedItem.cacheKey` is built as one with 16 buckets. `NamedGroup.resetState` probably also moves to it. So the iterator has to follow.

I am making this a pure rename. The iterator keeps its field, its constructor signature shape and its logic. Only the type and the array and count accessors change, to the registry's `nodes` and `count`. I considered adapting it through some wrapper around the old type, but that would keep two names for one structure, which is what this cleanup is meant to remove. The layout helper in this class reads width and height from `SkillData.rectOf`. It changes only the declared type to the rectangle type that `Decoder`, `Counter`, `FloorCurve` and others now use. Its odd multiplier arithmetic and the `dirty` check stay untouched.

The edge cases are the ones the iterator already handles. Empty chains have a sentinel pointing to itself and are skipped. The first call has `index` zero, so there is no in-progress chain. A chain is finished when `pending` comes back around to its sentinel. A test should fill a registry with a mix of empty and non-empty buckets and check that `next` returns every node once, in bucket order. It should also check that `hasNext` agrees with `next` at every step, including right after the last node of the last chain.